Many @Override annotations across the codebase carry trailing comments naming the supertype, such as "// androidx.fragment.app.Fragment". These comments are noise and easily go stale. Strip them so the annotations stand alone, leaving behaviour and signatures untouched.

In FetchingAccountOfflineErrorFragment, initOfflineView, onCreateView and onViewCreated each have an @Override with a trailing comment. The comment names either DowngradeContract.OfflineView or androidx.fragment.app.Fragment as the place the method comes from. The compiler already checks that each method overrides or implements something, so the comment adds nothing it enforces. It also drifts if the class hierarchy changes. The same pattern shows up in sibling fragments like OopsErrorFragment and SettingUpAccountFragment, in the GroupSharing fragments, in DismissDialogCallback and in the Protocol$ message classes. The cleanup should be uniform, not limited to this one file.

I'm only removing the trailing comment. The annotation stays, the signatures stay, and the method bodies stay. That includes the existing null handling in initOfflineView, where a missing view makes setOnClickListener throw. The Javadoc above initOfflineView also stays. I could have swapped the comment for something else or dropped @Override altogether, but that would lose the compile-time check. Beyond a successful build, nothing new needs testing.